When a category's course list scrolls to the end, loading the next page of courses goes wrong. Instead of growing, the list replaces what was already shown with a fresh list and builds a new adapter. The next-page request also uses an outdated endpoint path and no language. Scrolling should add each new page below the courses already on screen, in the user's language.

In Corsi1, the success branch of JSONAsyncTask2 always assigns a new ArrayList to listCorsi. It then looks up the recycler view, creates a new CorsiAdapter and attaches a new scroll listener. The scroll listener advances indStart and indEnd by a page of ten and runs the same task again. So each later page throws away the courses already shown and rebuilds the view around only the new batch. The next-page URL also still carries an "api/" prefix on Variabili.url3 and drops the lang parameter. The course-detail call in the notification service is moving to the same unprefixed, lang-carrying form.

The fix is to create listCorsi only when it is null, so later pages append to the same list. When mAdapter already exists, the handler hides the progress bar, calls notifyDataSetChanged and returns early. This keeps one adapter, one layout manager and one scroll listener. Replacing the adapter each time would reset the scroll position, and a second listener would fire twice. I will make the next-page URL "coursesForCategory" with "&lang=" + textlingua, matching the other calls. The first-page URL probably needs the same check.

A test against the stub server should scroll past the first page and assert two things. The first page's titles are still shown, followed by the second page in order. Exactly one request per page is made, with the right from/to bounds and the lang parameter.